The house member list adapter still draws its random avatar colour from SecureRandomProvider, while the project is moving all random-number use onto one shared app-level source. Every caller should use that single source, so SecureRandomProvider can eventually be retired.

In `HouseMemberListAdapter` the avatar branch builds an array of six `ic_color_image` drawables. It asks `SecureRandomProvider.getSecureRandom()` for a `Random` and calls `nextInt(6)` on it, so the index stays within 0 to 5. This file is one of many call sites being moved to `HomeAppUtils.getSecureRandom()`. Others include `SecurityHelper`, `AesGcmCrypto`, `StringUtils2` and `ChoiceSharedMemberAdapter`. Some of them currently call `getRandom()` rather than `getSecureRandom()`, and they all end up on the same accessor. Going through one shared accessor keeps a single place to manage the generator, instead of keeping a second provider class alive for a few callers.

Here the work is a swap. I drop the `cafebabe.SecureRandomProvider` import and import `cafebabe.HomeAppUtils`. I keep the local type as `Random`, which the new accessor's return value should still fit, since other callers assign it to `SecureRandom`. The draw still happens before the size check, and a single member still gets the default avatar. A test should pin that the chosen drawable is always one of the six, and that a one-member list shows the plain default image.